The restart lambda for the DrawOverlay composable in CloseableKt still types its modifier as U.o_2 and casts the composer to I.p_2. Those names say nothing about what the values are. They should use the readable Compose types, Modifier and ComposerImpl, matching the other files being cleaned up, so the code is easier to follow and keep consistent.

The class u_2 is a Function2 that holds `changed`, `kind`, a modifier and an `onDraw` Function1. When it is invoked, it calls app.compose.util2.CloseableKt.DrawOverlay again with the same modifier and draw block. It casts its first argument to I.p_2 and passes I.d_2.V(changed | 1) as the changed flags. The field, the constructor parameter and the cast use names that hide that these are a Modifier and the composer. Nearby files such as SearchBarContent and ResultItemLambda are moving to Modifier and ComposerImpl for the same roles, so this lambda should follow.

I'll change the field and constructor type to androidx.compose.ui.Modifier and cast to androidx.compose.runtime.ComposerImpl. I'll also sort the imports, putting the androidx ones first and then the kotlin ones. I.d_2.V stays as it is, because its meaning is still unclear and renaming it is outside this change. The behavior must stay the same. I still need to check that DrawOverlay's signature and every caller that builds u_2 now agree on Modifier and ComposerImpl. A compile check plus a recomposition test of DrawOverlay would pin this down.